Profile and location photos are uploaded as data URIs whose MIME prefix says BMP, but the Base64 payload actually contains a resized JPEG. Anything that trusts the declared type may mis-render or reject the image. The upload string should declare the real format.

In the admin profile edit screen, both the camera path and the gallery path build UPDATED_PROFILE_PICTURE by putting "data:image/bmp;base64," in front of encodeImage(bitmap). The comment says those bytes are the resized JPEG, so the header contradicts the payload. The same hard-coded prefix recurs in the child edit, admin and caregiver add-photo, child add-location and caregiver edit screens. I'm correcting every occurrence together so that each upload carries one consistent form.

The smallest fix is to change the prefix to "data:image/jpeg;base64,". I'm not switching encodeImage to produce BMP, because that would bloat the uploads. A shared constant or helper would reduce the duplication, but it's a wider refactor than this bug needs. It is still worth a look at whether any server or display code parses the old bmp prefix. A test should assert that the built string starts with the jpeg prefix and that its decoded payload begins with the JPEG magic bytes.